The crash and error-dialog helper carries redundant aliases. It keeps two context fields that always hold the same value. Each of its three static `showException` overloads copies its context parameter into a second local before using it. A reader has to check whether the two fields can ever differ, and whether the local copy matters. Neither is ever true.

The class should keep one context and use the parameter directly, with no change in behaviour. The uncaught-exception screen should open exactly as before, and the error dialogs should show the same title and content. A similar needless local in an activity's tracking code should go the same way.

Today the constructor of `ExceptionHandler` assigns the same `ctx` to both `mContext` and `mContext1`. Only `mContext1` is used, in the uncaught-exception path, to build the `Intent` for `ExceptionActivity` and to call `startActivity`. Both fields are private and neither is reassigned after construction, so they are always identical. I'll drop `mContext1` and point those two uses at `mContext`. The intent flags, the "STACKTRACE" extra and the `finishAffinity` fallback stay exactly as they are.

In the three static `showException` overloads, `final Context cnt = ctx` exists only so the anonymous `Runnable` can capture the context. I'll cast `ctx` and capture it directly. That relies on `ctx` being effectively final, which it is because none of the methods reassign it. The catch is language level: capturing a non-final parameter in an anonymous class needs Java 8 source compatibility or higher. I still need to check the build configuration for that. If it targets an older level, I'd mark the parameters `final` rather than keep the extra local. `throwable` and `message` are already declared `final`, so they need nothing. The cast to `Activity` is unchanged, so a non-Activity context still fails the same way it does now. This is not the place to change that.

The matching cleanup in `GroupResultActivity.onResume` removes the `application` local and calls `App.sApplication.getDefaultTracker()` directly for both `setScreenName` and `send`, keeping their order. This is pure tidying, so tests should pin down unchanged behaviour. An uncaught exception should still start `ExceptionActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and the stack trace in "STACKTRACE". Each `showException` variant should still post a dialog titled "Error" with the throwable's message or the given message on the UI thread.